The list callback that fills the home screen's location navigation cannot read the navigation view's card cache, its item binding or its visible-item limit, because all three are private. As a result the location list cannot be built or shown. The callback needs read access to these members, limited to the module.

Right now ListLocationViewNavigation keeps binding, maxVisibleItems and itemViews private. ListCallback fills the view from outside, inside an apply block on mBinding.navigation. There it looks up or creates a WeatherCardView per address id and stores it in itemViews. That matters because, as the comment says, updateItems only rebinds ids already in the map. It also toggles binding.row and binding.divider on overflow, and it probably compares the item count against maxVisibleItems. None of this works while those members are private.

I'm making the three members internal rather than public. That keeps them within the module and doesn't turn them into API. I'm not moving the fill logic into the view, because the callback already owns it. The callback has to call setHomeAddressId so the selected id isn't stuck at -1. A test should check that every address id gets an entry in itemViews. It should also check that the row shows only on overflow, the divider shows otherwise, and an empty list hides the navigation.